The image file filter is meant to hide files that belong to given download items, such as a download that is still running. It never hides them, so partly written images show up in the wallpaper grid. Files whose full path matches an item's path should be excluded.

Right now ImageFileFilter.accept walks the given items, skips null items and items with a null path, and rejects a name when item.path equals the filename. But filename is only the bare name inside dir, while DownloadItem.path probably holds an absolute path. The downloads records store Downloads.DATA as an absolute path. So the comparison almost never matches, and the exclusion does nothing. The fix is to build the full path from dir and filename with new File(dir, filename).getAbsolutePath() and compare that to item.path. Comparing only the file name part of item.path would wrongly hide a same-named file in another folder, such as the hidden .dxcontent/images folder. I also reword the class comment to say "local file", not "path".

The null-item and null-path skipping and the extension check stay as they are. The grid test should pin this down. It puts partial.jpg, held with STATUS_RUNNING, into the images folder, alongside other images in both the visible and the hidden folder. Then it checks that exactly the four finished images are listed.